Every check that gates the VPN client code is written against a feature-flag method whose name reads as a negative. A guard that says "if not supported" actually turns the VPN behaviour on. Examples are registering the VPN mode listener, clearing installed suites when VPN is enabled, and deferring configuration or permission requests while the VPN client is in mode 1. This makes the code easy to misread and easy to break with a wrong inversion. The flag should have a name that says plainly what it enables, with no change in runtime behaviour on any device.

Today the installer module checks `FeatureFlags.isNotSupported()` in five places. It uses it to add the listener on "device.settings.security.vpn.mode" at startup, remove it in onUnload, and handle that property in propertyChanged. It also uses it in sendConfiguration and sendPermissionRequest, before looking up `VpnService` and checking `getMode() == 1`. Every one of these branches runs VPN client logic when the method returns true. So the true meaning is "this build has the VPN client", which is the opposite of what the name says. A reader who trusts the name could "fix" a guard by negating it and silently change which devices run the VPN paths.

The cleanest remedy is a pure rename to `hasVpnClient()`, with the same return value. I considered inverting the flag's value to match its current name, but that means touching every condition's polarity, and it is harder to confirm that nothing changed. Keeping the old name as a forwarding alias would leave the misleading name available to new code, so I would rather remove it outright.

The rename has to land everywhere at once or the build breaks. Besides this file, that covers the Vpn application's preload, load and unload, and ConfigManager's network and link-state handling. It also covers the PhoneConfigManager VPN group handling and its javadoc, the NetworkSettingsMediator validators and connected-state check, SccpConnection's IPv6 suppression and XsiApplication's MIDlet filtering. The FeatureFlags definition itself still needs a look so the method is renamed there, and I will search for any remaining callers. The pairing of listener registration and removal must stay on the same flag. The redundant inner name check in propertyChanged can stay as it is, since this is not a behaviour change.

A test should pin down that behaviour is identical for both flag values. With the flag true, the VPN mode listener is registered at load and removed at unload. Enabling VPN mode still triggers suite removal, and mode 1 still takes the VPN branch in sendConfiguration and sendPermissionRequest. With the flag false, none of those paths touch `VpnService`.